The non-blocking event consumer's listener is created as a raw type, so it queues every application event the multicaster hands it. A callback written for one specific event type then receives unrelated events and can fail on them. The consumer should only queue events that match the event type the callback declares, and keep accepting everything when that type cannot be determined.

Today EventConsumerListener is instantiated raw in the constructor, and the comment there says that is deliberate, so the multicaster delivers any application event. onApplicationEvent passes each one straight to queueApplicationEvent. The callback is typed through its generic parameter, but nothing checks that parameter, so a callback built for one event subclass can be handed other events. That probably surfaces later as a failure on the consumer thread rather than at the point of delivery.

Rather than making the listener generic over the exact type, which raw instantiation rules out here, I will find the callback's declared type once, with ResolvableType.forClass(Callback.class, callback.getClass()).resolveGeneric(0). I will keep it in a field on the listener and test each event with isInstance before queueing it. The type can fail to resolve, for example with a lambda, or the callback can be null. In those cases the field stays null and the listener keeps the old accept-all behaviour. The constructor comment also needs rewording. A test should check that a callback typed for a subclass gets only those events, and that an unresolvable callback still gets everything.